The Session class has leftover clutter. It builds StringBuilder log messages that are never logged or used. It also compares a Boolean from the pending map against true for no reason. This dead code makes the file harder to read and allocates for nothing.

In Session, two spots build a StringBuilder whose result is thrown away. One is the "Limit: … filesCount: …" text built while adding a file. The other is the "Cleaning … files from storage" text in the non-persist cleanup path. Neither is passed to a logger, so both only allocate. The merge check also writes pending.get(type) == true. That unboxes the Boolean just as a bare pending.get(type) does, so dropping the comparison keeps the same behaviour, including the unboxing on a present key.

I'm deleting the dead builders rather than wiring them into real logging. Nothing here shows which logger the project wants. Other classes are getting the same cleanup, such as the header dumps and the config-miss message. Behaviour should not change: the file-limit trimming, the early return while a merge is pending, and directory deletion plus upload.reset() all stay as they are. Existing tests on file rotation and cleanup should still pass with no new assertions needed.